Sharing a waypoint from the main map's callback path still goes through the old share-item action, while other sharing entry points are moving to the cloud share action. Every share entry point should trigger the same cloud-share behavior, so users get one consistent sharing flow.

In CallbackDispatcher2, case 19 casts the target to a Waypoint and the value to MainActivity. It then builds a ShareItemAction with those two and calls execute(waypoint). Other call sites are switching to CloudShareAction: SharingOptionsFragment, TrackDetails, RouteDetails, WaypointDetails and the element page view model. If this dispatcher alone keeps the old class, sharing from the map behaves differently from sharing on the details screens. It would also keep the old import alive.

I'll change the import to com.dalsatix.activities.details.actions.CloudShareAction. I'll build it with the same waypoint and activity, and call actionSelected(waypoint), the entry point SharingOptionsFragment now uses. The casts and the case number stay as they are. I should check that CloudShareAction's constructor accepts a MainActivity. A test should confirm that dispatching case 19 with a Waypoint and MainActivity reaches CloudShareAction.actionSelected for that waypoint.